Photos taken on the capture screen come out sideways. With the phone held upright, the review screen shows the picture turned, and the uploaded JPEG is wider than it is tall. The crop frame therefore sits on the wrong picture.

There is a second fault. If the upload fails and the user taps "use photo" again, the retry crops and shrinks the already-cropped image a second time, so the server gets a smaller piece of the shot.

The photo should appear and upload upright, as the camera saw it. A retry should send exactly the crop the user chose.

Today the review step and the resize step both read the capture with a plain `BitmapFactory.decodeFile`. CameraX writes the JPEG with the sensor's raw pixel layout and records the needed turn in the EXIF orientation tag. `decodeFile` ignores that tag. On a device whose sensor lies at 90 degrees, the bitmap comes out landscape while the phone is upright. `reviewImageView` shows it sideways and the crop overlay is laid over it sideways. `resizeCapturedPhoto` then crops and scales that sideways bitmap and re-encodes it. The new JPEG carries no EXIF, so the turn that viewers would otherwise apply is lost for good, and the server stores a sideways image.

The fix is to rotate at decode time. I'll add one helper, `decodeUpright`, that decodes the file and reads `getRotationDegrees()` through androidx `ExifInterface`. If the angle is not zero, it builds a rotated copy with a `Matrix` and `Bitmap.createBitmap`, then recycles the raw bitmap. Both the review path and `resizeCapturedPhoto` must use this same helper. The crop rectangle comes from the overlay laid on the review bitmap, so the bitmap being cropped must have the same orientation and size, or the frame maps onto the wrong region.

I prefer this to passing rotation metadata into the output options or keeping the EXIF on the re-encoded file. Setting the rotation on `ImageCapture` would still leave a tag rather than rotated pixels. The upload is a re-encode anyway, so baking the rotation into the pixels is the one place that reliably fixes what reaches the server. The `androidx.exifinterface` dependency probably needs adding to the build file, and that still needs a look.

A few edge cases. If decoding fails, the helper returns null as before, so `initializeCropOverlay` still does nothing and `resizeCapturedPhoto` still returns false. If reading EXIF throws `IOException`, I treat the angle as 0 and fall back to the old behaviour rather than failing. When the angle is 0, the original bitmap is returned untouched, with no extra allocation. The rotated copy uses filtering. For a right-angle turn that should not change pixel values much, but it costs a second full-size bitmap briefly, so recycling the source right away matters.

The retry fault is separate. `resizeCapturedPhoto` overwrites `pendingPhotoFile` with the cropped JPEG. If the upload then fails and the user taps accept again, the crop is applied to the file that was already cropped. I'll track a `pendingPhotoResized` flag. It is reset to false whenever a new capture sets `pendingPhotoFile`, and set to true once the resize succeeds. The accept handler skips the resize when the flag is set and just uploads the file. If a resize fails, the flag stays false, so a later tap tries again.

Tests should pin three things. An upload from a sensor mounted at 90 degrees must come out taller than wide, within the 1080×1620 bounds. In the crop-drag test, the expected size has to be computed from the swapped raw dimensions, because the picture's width is now its raw height. A retry test should stop the server, accept, and see the save-failed toast. It should then restart the server, accept again, and check that the upload matches the first crop of the full upright picture, not a crop of that crop.